When the WeChat bind screen closes while the 60-second verification-code countdown is still running, the timer keeps ticking and updates a view that no longer exists. The countdown should stop when the screen is destroyed, as the other code-request screens should too.

In WXBindActivity, a successful code request starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, guarded by timerRunning. Each tick writes the seconds left into forget_code, and onFinish restores the "重新获取" label. Nothing keeps a reference to the timer, so onDestroy only detaches the presenter. The timer goes on running after the activity is gone and keeps touching its views and holding the activity. SetMobileActivity, RegisterActivity and MobileLoginActivity use the same pattern and need the same fix.

I'll keep the timer in a nullable field and cancel it in onDestroy next to presenter.detachView(). The field stays nullable because the user may never request a code. The timerRunning guard is set on the first tick, not at start, so it does not ensure that only one timer is live at a time. A test should destroy the activity mid-countdown and check that no later onTick or onFinish runs.